Every Robolectric test class grants the same runtime permissions in its setup: location, phone state, storage and camera. Each does this with its own long copied call, and the lists have already started to drift in order and formatting. I want one shared place that grants the standard set, so the suites stay consistent and adding a permission later means editing one spot.

In AttendanceInternationalTest the setup sets the location system properties. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions: coarse and fine location, phone state, read and write storage, and camera. The same block appears in ShopTest, FlowTest, ClientsTest, TasksTest, MarketingTest, VisitTest, AttendanceTest, ScanTest (in a different order) and InspectionTest, which also adds CALL_PHONE. All of these tests already go through the Screens helper to log in, so I'll put a grantPermissions on Screens that grants the standard six. It will take varargs so InspectionTest can pass CALL_PHONE instead of copying the whole list again.

In this file the setup then calls Screens.grantPermissions() and drops the android.Manifest import. I need to check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The tests should behave the same as before. They should log in and pass with the same permissions granted, and InspectionTest should still be able to place calls.